On the identity certification screen, tapping publish with no ID-card photos shows the raw toast "无法读取图片: null". It should instead say "请先添加身份证照片". It should say the same when only the first of the two photos is added. The address the user types should also be saved with the certification. Today the raw error leaks out, and a missing photo is not caught cleanly.

Right now the certification form checks the name, phone and address fields. Then, if no picture has been picked, it goes on and tries to read the image. That fails, and the exception text "无法读取图片: null" ends up in a toast. Nothing stops a submit with only the first ID photo either. In that case it probably tries to read a null second path or uploads half a set. The fix belongs before any reading or upload: the publish handler should require both photos and toast "请先添加身份证照片" if either is missing. That is better than catching the read failure, since a half-picked pair also gets turned away. I also want the typed address sent to the server so it reaches the user record, not just name and phone.

The test should pin three things. Publishing with no photos gives the new toast and leaves true_name empty. Publishing after only pic one gives the same toast. After both photos, true_name, phone, address "科技路8号" and the two Uploads/user paths in id_card_img all land on user 36.